In VotingPresenter, both the vote request and the votes-list request first copy the apiProvider field into a local variable named api, which is used only once. The extra variable adds noise without adding meaning. I'd like both methods to call the repository directly so they are shorter and easier to scan. Behavior must stay exactly the same: same calls, same device-id lookup, same scheduling and the same result and error handling.

Right now the vote method and loadVotesList each take getCommonDisposable(), then assign apiProvider to a local ContentRepository named api. Each then reads ANDROID_ID through Settings.Secure.getString and checks it is not null. Finally they call api.vote(nominationId, itemId, androidId) or api.getVotesList(androidId) and chain observeOn(mainThread), subscribeOn(io) and subscribe with the existing consumer classes. The local api is read exactly once in each method, so it is an alias that adds nothing. Nothing else reassigns apiProvider between the copy and the use, so calling the field directly gives the same object. I'm leaving the composite local as it is. It reads a little better than inlining getCommonDisposable() into the add call, and touching it is outside this cleanup.

The change is small: drop both alias declarations and call apiProvider.vote and apiProvider.getVotesList in their place. The Android ID lookup, its null check with the unchanged message string, the scheduler order and the consumers (VoteResultConsumer, VoteErrorConsumer, VotesListConsumer, VotesErrorConsumer) all stay the same. The comment saying both requests carry one device id stays true, since both methods still read ANDROID_ID the same way. If ContentRepository is no longer named anywhere else in the file, its import may become unused and needs a look. A test should confirm that each method still calls the repository with the expected arguments and still adds one disposable to the common composite.